The select-object record still uses the old record base class and its parse and render hooks, while the other metafile record classes are moving to a shared record base. It needs to follow suit so that every record is parsed and played back through one interface.

Right now MetaSelectRecord extends EnhancedRecord and overrides parse and render. Its render hands the stored objectIndex to renderer.deleteObject. The sibling records (MetaEmbeddedRecord, MetaClipRectRecord, MetaPenRecord, MetaDeviceRecord, EofRecord) are moving onto EmfRecord with parseRecord and execute. If this class keeps the old names, its overrides would probably no longer override anything once the base changes, and the record would silently do nothing. So I switch the superclass and rename both methods to match.

The renderer side is changing as well. The object-table call this record makes becomes clearEntry, so I update the call to that. Whether deleteObject survives anywhere else still needs a look. Parsing stays the same: one readInt32s for the index, returning false on IOException, true otherwise. A test should parse a record carrying one 32-bit index and check that execute clears that entry in the renderer's object table and returns true. It should also check that a truncated record makes parseRecord return false.